The user-info broadcast action string "cn.etzmico.broadcastreceiverregister.SENDBROADCAST" is written out by hand in the share and login auth listeners, separately from ShareHelper's copy. A typo or future rename in one place would silently break delivery. The action should come from a single shared definition.

ShareResultListener builds an Intent carrying profile fields such as profile_image_url. It sets the action to a literal string, limits delivery with setPackage to the activity's own package, and calls sendBroadcast. ProfileAuthListener does the same with the identical literal. Its comment says that the literal matches ShareHelper.ACTION_SEND_BROADCAST, but that constant is private, so neither listener can reference it. The receivers only work because three copies stay equal by hand.

Rather than adding another constant local to the listeners, I'm making the existing ShareHelper field public and pointing both listeners at it. ShareHelper already owns the value, so there is one source of truth. ShareResultListener needs the ShareHelper import. The string value does not change, so the receivers should keep matching. A test should check that the broadcast sent after a successful auth carries exactly that action and the app's package.